The poll screen that lists the users who answered a poll handles its JSON through types with unclear short names. These names do not say whether a value is an element, an object, an array or a parser, so the response handling is hard to read and risky to change. The same names appear in the other poll screens and the home tabs. Please make this screen refer to the JSON library's own element, object, array and parser types by their real names, consistently with the other screens. Behaviour must not change: the question header, the user list, the placeholders and the end-of-results marker must all work as they do now.

The activity makes two calls. The getPoll callback casts the response to `gcq`, calls `i()` to get a `gcs` body and reads the "poll" object from the first entry of "polls" to set the question. The paged users callback does the same cast, pulls a `gcn` array from "users", and shows placeholders when `a() == 0 && page == 1`. It then builds a RESULT_END object with `gct.a(resultEnd).i()`, appends it and sets `endReached`. When a page is not empty, it clears `endReached`. The adapter is seeded with a fresh `new gcn()`. None of these type names tells the reader what it holds. That is the whole problem: the logic is fine, but it is hard to follow.

I want a pure type rename. `gcq` becomes `JsonElement`, `gcs` becomes `JsonObject`, `gcn` becomes `JsonArray` and `gct` becomes `JsonParser`, each imported from com.google.gson. The same mapping is going into PollRecommendationActivity, MinTopicPollsActivity and HomeTabView, where `gck` becomes `Gson`. I could also rewrite the calls in the library's descriptive accessor style, but that changes far more lines and carries more risk. It is a separate step from naming the types. So I keep every method call exactly as it is: `i()`, `e()`, `b(0)`, `d()`, `c()` and `a()`.

One oddity stays untouched: the bare `new gct();` followed by a call through the class name. It becomes `new JsonParser();` and `JsonParser.a(...)`. I still need to check that `a` can be called that way on the renamed type. Beyond this file, the first parameter of `PeopleListAdapter`'s constructor and the parameter of `FenrozaApiClient.isPassResponse` probably need the same renaming in their own files so the calls line up. I also need to check that nothing else in this file still uses the old names.

A test should confirm that the screen compiles and behaves exactly as before. The question comes from polls[0].poll. An empty first page shows the placeholders. An empty page appends the RESULT_END marker and sets `endReached`. A non-empty page clears `endReached` again.